The player lifecycle hooks for "media is ready" and "playback finished" have names that don't match what they do: `onUserTyping` and `onCompilation`. This misleads anyone overriding them in player subclasses. They should get names that say plainly when they fire, with no change in behaviour.

In the base player, `onPlaybackReady` calls `onUserTyping`. The base version logs "prepared" and attaches the media control. `onPlaybackEnded` calls `onCompilation`, which logs "compilation". `ControlsPlayer` overrides both hooks. In its ready hook it checks the attached activity and posts a timer reset to the comments view's thread. In its end hook it rewinds and pauses on API 21+ and tells the controls about completion on every API level. The names are misleading: nothing here deals with typing or compiling. I'm renaming them to `onPrepared` and `onCompletion`, which match the "prepared" log and the completion comments.

This is a straight rename, so each `super` call and each call site in the base class has to change in the same step. Keeping the old names as deprecated forwarders would split the override point. Any other subclass that overrides the old names probably needs the same rename, so I'll search for it. If a subclass is missed, its `@Override` will fail to compile, which is the signal I want. I'm leaving the "compilation" log string alone. A test should check that the ready and ended callbacks still reach the subclass overrides.